The splash screen's view model can't be provided through the app's dependency injection. It is missing from the view model map, so the launcher activity can't get it from the shared factory. The splash screen should resolve its view model the same way every other screen does, so that app start works.

ViewModelModule binds each view model into a multibound map with @Binds, @IntoMap and a @ViewModelKey entry. The shared factory probably looks up that map, so a view model with no entry there can't be created by it. SplashViewModel has no entry. The SplashScreen activity is also getting its own inject(splashScreen: SplashScreen) method on AppComponent. The reason is the existing note that injecting through the base class leaves fields declared only in a subclass unset. Once SplashScreen injects itself, it can take the factory and ask it for SplashViewModel.

I'm following the existing pattern with one more abstract binding, not building the view model by hand or adding a separate factory. That keeps SplashViewModel's constructor dependencies in Dagger's hands, though I still need to check that it has an @Inject constructor. The test helpers are also moving from ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor. AppStartTest should pin down that launching from the launcher's splash activity starts a next activity without failing on the missing binding.